PhotoTranViewModel currently opens the language-picker dialog itself. That ties the view model to an activity and to UI classes: BetterBaseActivity, TransSelectLangDialog and the fragment manager. The view model should only own language state. Opening the dialog should live with the photo-translation screen, and the behaviour users see must stay exactly as it is.

Right now PhotoTranViewModel has a member, showSelectLangDialog(activity, tranTypeStatus). It builds a TransSelectLangDialog for either the target list or the source list. It wires onLangSelected to a PhotoTranViewModelSelectLangAction that wraps the view model, then shows the dialog through the activity's supportFragmentManager. This is the only reason the view model imports BetterBaseActivity and the dialog class. A view model should not hold or take activity references.

I'll move the function into the fragment's file as a private extension on PhotoTranViewModel, keeping the same name and signature. Existing call sites in PhotoTransFragment then resolve unchanged, with no rewrite. The callback still receives the view model, so confirmed selections keep reaching its language-setting code. I prefer this over inlining the dialog at each call site because the helper stays in one place. Being private limits it to this file, so any caller outside this file probably needs a look. The two imports move from the view model to the fragment. A test should check that the correct list opens for each value of tranTypeStatus and that a confirmed pair still updates the view model's language state.